After an own station is added, renamed or deleted, the station search does not reflect the change. A renamed station may not be found under its new name, and a deleted one may still turn up in results. The search should find own stations under their current names straight away, and it should stop listing a station once that station has been removed.

Today the own-station callbacks in MainActivity patch the adapter in place. On add, onOwnRadioAdded calls radioAdapter.addOwnRadio. On remove, onOwnRadioRemoved calls removeOwnRadio. On edit, onOwnRadioEdited only calls notifyDataSetChanged. Each callback also clears the search field. The filtering side probably keeps its own copy of the station list, and that copy does not get these changes. As a result, a search run after an edit or delete works on stale names or on entries that no longer exist. Rather than add more bookkeeping to the adapter for each case, I will have all three callbacks call setupRadioList, which rebuilds the list from the current data. That keeps one path for building the list, and the toasts stay as they are.

In StationListTest's editAndDeleteOwnStation, I will pin down the visible behaviour. Right after adding "0 Own FM", a lowercase search for it should show its row. After the rename, a search for "0 own fm 2" should show "0 Own FM 2". After the delete, a search for "0 own fm" must not produce that row, so looking it up through row should fail with an AssertionError. The lowercase queries also cover case-insensitive matching. I also need to check that rebuilding the list does not disturb the current-station selection.